The camera-change listener used by the workout map screen has a generic name that doesn't say it belongs to that screen, which makes it easy to confuse with other map listeners. It should carry a name tied to the workouts map. The fragment must keep wiring it up the same way.

Right now the fragment imports CameraChangeListener from com.evmero.home.home.viewModel. It hands a new instance, built over mViewModel, to mViewModel.aMap.setOnCameraChangeListener, just before the touch listener and the location source are set. The listener class probably gets its workouts-specific name in the view-model package at the same time. Once it does, this fragment's import and constructor call stop resolving, so both have to follow. I could keep the old name at the call site through an import alias, but that would keep the vague name in the file that reads most like documentation of the screen. So I switch the import and the construction to the new name and leave everything else alone.

Behaviour should not move. The constructor still takes only mViewModel, and the touch listener and location-source lines stay as they are. Any other place that still refers to CameraChangeListener needs a look, because it would break the same way. For verification, the module has to compile. On the workout map, panning or zooming should still reach the view model as it did before.